The shared helper that starts log message builders lives on `VisionUtils2`, a name that says nothing about its job. Call sites across many modules are hard to read and to find. The helper should sit under a name that states it builds log text, and every caller should use that name.

Many small lazy log lambdas and a few direct callers get their builder from `VisionUtils2.newLogBuilder(prefix)`, then either chain `append` calls and finish with `toString` or pass the builder on to another helper such as `LogFormatUtils.formatTimedText` or `VisionUtils.logListSize`. In this file, `OLiveRecommendLayout` imports `VisionUtils2` from `com.oplus.aiunit.vision` for one reason: the `invoke` of the lambda that logs `[updateRecommendView]`. The helper's behaviour is fine. The trouble is only that its owner has a vague name. So I am moving callers to `LogTextBuilderUtils.newLogBuilder` in the same package and keeping the signature and prefix strings unchanged, so each message comes out as it did before.

I am not adding a forwarding alias on `VisionUtils2`. Keeping both names would leave two entry points and half-migrated code. This means every Kotlin and Java caller has to switch in one go, including `SpecifiedIdsSyncTask` and `LottieValueParser`, and the import in this file has to change with it. Before I drop the old name, I still need to search for anything left that refers to `VisionUtils2`. Tests should check that a few of these log lambdas still produce the same text, for example "[updateRecommendView]: show=" followed by the values.